The text editor and several shared helpers expose methods whose names carry an unexplained "2" suffix: the editor's page accessor `getCurrentPage2`, and the preference helpers `putInt2`, `putBoolean2` and `putString2`. The suffix says nothing about what the method does, and it makes readers look for a "version 1" that is not there. Rename these to plain, descriptive names and update every caller across the project, with no change in behaviour. The stored preference keys and values must stay exactly as they are, so that users keep their saved editor styles and flags.

In the text editor, every path that needs the page being edited calls `getCurrentPage2()`. This includes click handling, selection quadrangles, cursor updates, text insertion and deletion, font colour and size, bold, italic, underline and strike-through, zoom, magnifier drawing and finishing an edit. The method looks up `mPageNum` in `PDFPageService` on each call and can return null when that page is not loaded. The style setters also record the user's last choice through `PrefsUtils.putBoolean2` and `putInt2`, under keys such as "key_text_editor_text_bold" and "key_text_editor_font_color". Neither name says anything the plain form would not.

The cause is purely one of naming. `PrefsUtils` already has an unsuffixed `getBoolean(key, default)`, so its write methods are the odd ones out. In the editor, "2" hides what the accessor returns. I'm renaming the accessor to `getCurrentPDFPage` rather than plain `getCurrentPage`. It returns a `PDFPage` object, and `mPageNum` is a page number nearby, so a bare "current page" could probably be read as a number. The preference writers become `putInt`, `putBoolean` and `putString`. `PrefsUtils` is its own class and not a `SharedPreferences.Editor`, so those names clash with nothing. The same cleanup applies to `HandlerUtil.postDelayed2`/`post2`, `KImageLoader.init2` and `PicEditorRender.getPage2`.

I'm not keeping the old names as deprecated aliases. They would leave two spellings of each method in use, and every caller is inside the project, so the compiler will point out any call site I miss. I'm also keeping the argument order as it is. That means `putInt(value, key)` stays value-first while `putBoolean` and `putString` stay key-first. Swapping one of them would widen a rename into an API change. Because the Int and String types differ, the compiler would catch a wrong order anyway, but that change belongs in a separate piece of work. The bodies stay the same, writing through `edit()...commit()`.

Behaviour must not shift at all. The editor's null handling stays exactly where it is. `setSelection`, `getSelectionRange` and `getZoom` keep their null checks, while `isEmpty` and `getText` still dereference the page directly, because this work does not touch control flow. The preference key strings must remain byte-for-byte identical. That covers the editor keys above and "has_rated", "save_count", "sign_pic", "sign_points" and "current_doc_path" in the other callers, so that existing installs read back their stored values.

Callers have to move together: `SaveDialog`, `DeferredActionRunner`, `BaseReader`, `SignMainActivity`, `PDFENV`, `FileFinder`, `BaseBottomSheetActivity`, `PDFDialogBuilder`, `Convert2PicEngine` and `NewPDFReader`. Kotlin code reaches `PrefsUtils` through `instance!!` or `getInstance()`, and Java through `getInstance()`, so both forms need updating. While in `NewPDFReader`, I'll also replace the bare `35` in the bar-colour check with `Build.VERSION_CODES.VANILLA_ICE_CREAM`. The `<` comparison stays as it is, so the threshold is unchanged. Any reflection or string-based lookups of these method names still need a search, though none is expected.

A clean compile is the main guard. Beyond that, a test should check that `putBoolean` and `putInt` write under the given key and that `getBoolean` reads the value back. It should also check that toggling bold in the editor still stores true under "key_text_editor_text_bold" and applies bold to the page. Finally, `getCurrentPDFPage` should return the same page object that `PDFPageService` returns for `mPageNum`, and null when the page is not loaded.